The client only reads medical cards from server responses, yet `CmasMedicalCard` still has public setters that no app code needs. They should go so the type is read-only on the client. The registration tests should still cover a social-insurance card, but build it the way the app gets one: from the server's JSON.

Today the pay-now test builds a card with the shared `card()` helper, which returns an outpatient card built with setters. It then calls `setCardType(CmasCardType.SOCIAL_INSURANCE_CARD)` and puts the result into the extras under "key_choose_clinic". Once the setters are gone, neither that call nor the helper compiles. I could set the private field through reflection, but that would tie the test to field names in a fragile way and still bypass the path the app really uses. Deserializing with Gson matches how the app reads server replies. So the shared flow helper gains an overload of `card` that takes the card type and builds the card from JSON. The no-argument `card()` becomes a call to it with the outpatient type. This test then passes the social-insurance type inline, and its direct `CmasMedicalCard` import is no longer needed.

One edge case: the enum goes through `toJsonTree` and back. That should round-trip as long as the enum's serialized form is consistent both ways. Other tests that used these setters, such as the imaging-report one, also need a look. The test should still check that the label reads "社保卡号", and that pay-now opens the protocol first and online payment once the protocol is accepted.